MaterialButtonHelper and its tests are written against short, unclear type and helper names such as i_2, f_2 and w_2.e_2.f, when they mean the Material Components and AndroidX types. Nobody can read these names, so the helper's intent is hard to follow and the tests read like puzzles. I want the helper to talk in terms of the real shape-model, shape-drawable and view-compat APIs. I want the tests for AppHelpers and MaterialButtonHelper to build their shapes with the same public model type. Behaviour must stay the same.

Today MaterialButtonHelper keeps its shape as an i_2. It reads and restores relative padding through w_2.e_2.f, e and k. To push a new shape into the background and stroke drawables it assigns backgroundDrawable.g.a = model and then calls invalidateSelf() by hand. The comments already say what these calls are: capture padding start and end, restore it after the rebuild, and hand each drawable the model in place so it redraws. So the odd names stand for ShapeAppearanceModel, MaterialShapeDrawable and ViewCompat's padding calls. I am moving the helper onto those public types.

Inside the helper, setShapeAppearanceModel on the drawable replaces the field write plus invalidateSelf, which probably does both. The padding save and restore goes through ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The pre-Lollipop branch still rebuilds the background only when isUpdatingBackground is false, so the padding round trip stays. The test file's only use of i_2 is in constructors and locals. It changes to ShapeAppearanceModel, and the i_2 import goes.

The tests must keep their meaning. After setInsets(4, 8), paddingTop is still 14 and the button's background is still layerDrawable. In buttonBackgroundLayersShapeAndInsets, both drawables start null before the background is built. After setShapeAppearance with a fresh model, the ripple must be the same instance. getBackgroundDrawable().getShapeAppearanceModel() must return exactly the object passed in, which shows the model is set in place and not copied. The helper takes a plain new ShapeAppearanceModel(), so that constructor should do. Other callers of the helper may still pass i_2 and need a look.